Logging call sites reach one logger through several interchangeable names: Logging.instance, Logger3.instance, Logger3.logger, Logger3.INSTANCE. That makes grepping and later changes error-prone. Every call site, including the firmware status handler, should go through Logger.INSTANCE so there is one consistent entry point.

In FirmwareStatusHandler the firmware-status branch reads the upgrade status, treating a null info as a null status, and then takes its logger from Logging.instance before building a "FWUPDATE " message. Other collectors reach the same logger through Logger3.instance, Logger3.logger or Logger3.INSTANCE, imported from different packages. The logging package now declares Logging, Logger3 and similar names as aliases of logging.Logger. So these spellings probably all resolve to the same logger, but nothing in the call sites shows that.

I'll switch this site to Logger.INSTANCE and drop the now-unused logging.Logging import. The logging.Logger import is already present and stays. The message text, the null-status handling and the untouched updating flag stay as they are, so behaviour shouldn't change. The alias names could stay for now, but new code should use only Logger.INSTANCE. A test should check that a null info still logs "FWUPDATE null" without touching the updating flag.